Three fields in the chat page binding have names that don't match the views they hold. barBox is really a backdrop row, giftsContainer is the container for the video call, and topBox is the page's root layout. Anyone who reads or wires this class is misled, and that matters because several ConstraintLayouts share a type. A mix-up still compiles and simply attaches the wrong view. Please rename these fields and constructor parameters to say what each view is, and update the class comment to match. Every existing caller must keep working the same way.

ChatPageBinding2 is an abstract ViewDataBinding with one public final field per view on the chat page. The constructor takes all of them positionally and assigns each to its field. The class comment names barBox as the nested DividedRowBinding rather than a view. The constructor comment warns that callers must keep the exact argument order, because a swap between same-typed views compiles and wires the wrong view. Three names are off. barBox holds what is really a backdrop, giftsContainer holds the video call container, and topBox is the root layout of the page. With four ConstraintLayout parameters (emojisContainer, giftsContainer, then later topBox and vipBox), misleading names are exactly what would make that silent mis-wiring likely.

I'll rename the fields and the matching constructor parameters to backdrop, videoCallContainer and rootLayout, and change the class comment to say backdrop. I won't touch the parameter order or the types, and I won't change super(binding, root, 1). The concrete subclass and any other code that passes arguments positionally therefore keep working without a change in meaning. I considered keeping the old fields and adding alias fields or getters under the new names. That would leave two names for one view and keep the misleading ones in use, so a plain rename is cleaner. Reordering the parameters to group same-typed views would also be tempting, but it would break every positional caller for no gain. The same kind of renaming is happening in sibling binding classes such as ClickableListBinding and GenericViewBinding, so this fits that pass.

What else has to change: every reference to binding.barBox, binding.giftsContainer and binding.topBox has to move to the new names. Those are probably in the chat fragment and its helpers, and the compiler will flag every one that's missed, since the old fields disappear. I still need to check any reflective or string-based access, and any layout XML or generated implementation that relies on these names, because the compiler won't catch those. The nested binding behind backdrop is still a DividedRowBinding, so code that reaches into it only needs the outer name updated.

A test should inflate the chat page and check three things. backdrop should be the nested row binding. videoCallContainer should be the ConstraintLayout with the video call id. rootLayout should be the page's top-level layout. The test should also confirm that emojisContainer and vipBox still point at their own views. That pins down the constructor's argument-to-field mapping and would catch any accidental swap among the same-typed ConstraintLayouts.